CellAreaCollection is an empty class today. Conditional formats and other sheet records cannot keep the cell areas they apply to, cannot count them, cannot add a single-cell area, and cannot ask which area holds a given cell. Region checks and range shifting therefore have nothing to work on.

Right now CellAreaCollection has no members at all: no storage and no way to add or query areas. The conditional-format collection is gaining an isInRegion check that asks each format for indexOf(row, column) and stops at the first index above -1. It is also gaining insert and delete that shift ranges. All of this needs a real container of areas. I'll make the class extend ArrayList<CellRange2> rather than wrap a list. That gives iteration, get and size for free, and I only have to add a getCount helper to match how other collections here report their size.

I'll add create(kind, row, column) for a one-cell area built with CellRange2.create. It appends the area and returns it. The kind byte is accepted but not used yet, and kind 1 is documented as an array-formula anchor. I'll also add indexOf(row, column), which returns the index of the first area whose contains() is true, or -1.

Overlapping areas should give back the lowest index. Tests should pin that down, along with -1 for an empty collection and for a cell outside every area, and a check that the area returned by create holds exactly that one cell.